The quick-settings tile and the home-screen widgets do not keep up with the VPN. When the tunnel connects, disconnects, or switches to another node, they go on showing the old status and server until something else forces them to redraw. Both should follow the live VPN state on their own, so what users see at a glance is true.

VpnState is the single place where status changes (`set`) and events (`event`) are announced, and it forwards them on the main thread through `onMain` to its registered listeners. The tile and the widgets are not live listeners in a screen. They are drawn on request, so nothing tells them that the status changed or that the active node moved. Rather than have every caller of `set` or every service path remember to poke them, I will hook the redraw into VpnState itself. A private `redraw()` takes the stored `app` context, returns quietly if there is none yet, and then calls `TileSync.INSTANCE.refresh` and `Widgets.refresh`.

It runs after the listeners inside the same `onMain` block, so it stays on the main thread. For events I only redraw on "active" and "switched", since those change the node that is shown. Other events would just cause churn. A test should set each status and check that the widget dot, button label and title follow it, with the saved choice shown when off.